When saving a navigation response, the user settings are written to preferences even if the database batch that stores the menus fails. The result is mismatched stored state: new settings sitting next to old or cleared tables. A failed save should leave the saved user settings untouched.

Right now the save method in LocalNavigationDataSource builds a batch of content operations, including the header menu when one exists. Before running that batch, it writes the serialized user settings into preferences under "user_settings_navigation_items" with apply(). Only after that does it call builder.execute(mContentResolver) inside a try/catch that just prints the stack trace. If execute throws, the preferences already hold the new settings while the tables hold old or partially cleared data. Callers get no signal of the failure.

The smallest fix is to reorder the work. I run the batch first, return from the catch block, and write preferences only once the batch succeeds. Exceptions are still only printed. Surfacing them to callers would change the interface, so I leave that for later. I also update the comment. A test should make execute throw and assert that the stored preference value stays unchanged. It should also check that a successful batch still writes the new user settings.